The patient health-record test confirms that edits on the extra-info screen reach the backend, but it never checks that the screen takes the server's reply back into its own record. A screen could save correctly and still keep stale data, and later edits or the back navigation would then act on the old record. The test should also wait until the screen's own copy shows the saved husband birth history, "育有一女".

Today the test waits on the fake backend's patients collection until the health_doc has husband_bear_history and wife_height equals 163. Then it taps iv_back and hands the result back. So it proves the write went out, but not that the activity refreshed its in-memory record from the response. If the activity drops or ignores the answer, the test still passes. The activity keeps that record in a private field, mHealthDocBean, of type HealthFileResultBean.HealthDocBean. It probably has no getter, and no view on screen shows husband_bear_history directly once the edit is made. So reading it through Robolectric's ReflectionHelpers.getField is the least intrusive way in. I would rather not add a test-only accessor to production code.

I add a second waitFor after the backend check. It polls until the field's husband_bear_history equals "育有一女". I put the string literal first in the equals call, so a null value keeps the wait polling and does not throw. The field itself could be null before the load finishes; I assume it is set by then, but I should check that. The imports for HealthFileResultBean and ReflectionHelpers must be added. The field name is now tied to the test, so renaming it would break the test; a short comment explains what the test is waiting for.